Long-press-to-center on the camera view splits the width and height into five uneven zones. The outer zones are only a tenth of the view wide, and a tap at the exact centre still moves the camera. Each fifth of the view, along each axis, should act as one equal zone, with the middle fifth leaving that axis still.

Right now calculateLongClickToCenter picks a zone with Math.round(x*5/mViewWidth), and the same for y with mViewHight. Rounding centres the zones on multiples of a fifth. Zone 0 and zone 5 each get only a tenth of the view, and the middle "still" zone 2 covers 1.5 to just under 2.5. The true centre gives 2.5, which rounds to 3 and moves the camera. That is the wrong rule for the zones, so I'm switching both axes to (int) Math.floor(x*5/width). This gives 0 to 4 for taps inside the view, one fifth each. I also update the log string and the comment so they report the same value the switch uses. I keep the existing cases as they are. The value 5 now comes only from a tap exactly on the right or bottom edge, and it still falls through to the zone-4 case. Taps outside the view still match no case and send nothing.

The test's old tap at x=150 now lands in zone 0, so I move it to x=300, which is 1.5 and falls in zone 1. The y of 900 lands in zone 4 under floor, where before it rounded to 5. I also add a tap at x=500, the centre column, to pin down that the middle fifth no longer moves the camera sideways. The test asserts the vertical field for the down move there too.